The unit listening code in the words activity is hard to read because its parameter names do not say what they hold. The unit index passed to the listen callback is called `po`, the same index is called `perform` inside `startListen`, and the clicked view in the listen-and-write dialog's click handler is called `inflater`, which suggests a layout inflater. Anyone reading or changing the unit range logic has to work out what these names mean. The names should clearly describe their contents, and behaviour must stay exactly the same.

The `onlisten` callback receives the index of the tapped unit in `unitsBeanList` under the name `po`. In sentence mode (function 0) it uses that index either inside the `ListenAndWriteDialog` click handler or directly. In word mode it uses it after stopping the player. Each path calls `startListen` with the index, and the sentence-mode paths also look up `unitsBeanList.get(...)`. `startListen` then takes the same value as `perform` and uses it to find the word range: it starts from the unit's order and stops at the next unit's order minus one, or at the end of `wordsBeanList` for the last unit. The dialog's `onClick` takes a `View` named `inflater` and switches on its id to catch `R.id.start`.

Nothing here is broken. The trouble is that three names give the wrong idea. `po` is cryptic, `perform` reads like a verb, and `inflater` suggests a `LayoutInflater` when the object is the clicked view. The range loop in `startListen` is the part most in need of careful reading, and there the index shows up three times under a name that says nothing about it.

I'll call the index `position` in both the callback and `startListen`, so it carries one name from the adapter callback to the range computation. The dialog parameter becomes `view`. These names are local to their methods, so no caller or interface is affected. `startListen` is private and called only from `onlisten`. The interface method's parameter name carries no meaning for callers, so the adapter needs no change. I need to watch for shadowing: the anonymous `onClick` captures the outer `position`, and nothing else in that scope should already use that name. `view` has to stay distinct from any field used in the handler. Both look clear.

This is a pure rename, so no test should see a different result. A check worth keeping, or adding if missing, fixes the current range rule: for headers at index 0 (order 1) and index 4 (order 5), tapping the first unit loads words 1 to 3, and tapping the last unit runs to the end of the word list. A quick manual run of both modes should confirm the unit title and playback are unchanged.